When a parent view such as a scrolling list takes over a touch gesture partway through a drag, ProgressView never finishes the drag. No "end" is reported, and the scroll offset is not reset, so the next drag starts from stale state. A cancelled gesture should end a drag just as lifting the finger does.

Right now onTouchEvent passes each event to the gestureDetector and then checks the action. Only ACTION_UP calls finishScroll when scrolling is set. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and that case is ignored. So scrolling probably stays true, the listener never sees "end", and scrollOffset keeps whatever it had built up. The simple fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, since both mean the gesture is over. Nothing in that branch seems to depend on the finger position at lift. I also need to update the comment on the offset arithmetic so it says the offset resets on both actions.

The test should run the same drag twice, once ending in ACTION_CANCEL and once in ACTION_UP. Both should report start, progress, offset and end. The second drag should show progress continuing from the first, with its offset starting again from zero. Building the view in a shared helper keeps the existing drag test as it is.